The avatar helper can only build an avatar address from the stamp, number and size. The backend now hands out a check value for each avatar that has to go with its address, and we have no way to add it. After a user changes their own photo, the app also cannot keep that image on the device as the account's avatar, so the new picture is not there until it downloads again. Both are needed.

Today `AvatarBusiness.getAvatarUrl(lAvatar, msisdn, size)` joins the file domain from `UrlConfigHelper`, "/avatar/", the number, and the `v` and `size` query parameters. Nothing else can be appended. I'll add an overload that takes an `avatarVerify` string, calls the existing method and appends "&verify=" only when both the built URL and the verify value are non-empty. That way callers without a check value get the same address as before. The account model is getting `lastChangeAvatar` and `avatarVerify` fields, so callers can probably pass `account.getAvatarVerify()`.

For the user's own avatar, I'll write the bitmap as a JPEG at quality 90 into the app's files directory, named "avatar_" plus the stamp. Then I set the file's absolute path with `setAvatarPath`, which `ReengAccount` needs to gain. The method returns early if there is no current account or no bitmap. If writing the file throws an IOException, it logs the error and leaves the path untouched. Persisting through `updateReengAccount` happens only when `save` is true, so a caller that updates other account fields can store the account once itself. A test should check that the verify parameter appears only when a value is given, and that the saved file exists and becomes the account's avatar path.